The achievement screen crashes when no child is selected. In that state the screen shows the "unbind" hint, but typing in the exam-name search field still tries to reload the list and brings the app down. So does confirming or resetting the date filter. These actions should do nothing harmful when there is no list to reload.

In the setup code, listHelper is only built when a cached selected child exists in ACache. Otherwise the "unbind" hint shows and listHelper stays null, and the existing comment already warns that any later refresh call would throw. Three paths still call listHelper.refresh() without a check. One is afterTextChanged on the search field, which fires on every keystroke. The other two are the confirm and tv_Reset branches of the chooseTimePop click handler. I can't build a list helper without a child, so I'll guard each refresh with a null check. The rest of each handler still runs: exastr is still set, startTime and endTime are still cleared on reset, and the popup is still dismissed.

The early returns in the confirm branch stay as they are. Once the null checks are in, the comment should describe the skip rather than predict a crash. I should look through the rest of the class for other listHelper uses reached without a child. A test should open the screen with no cached child, type in the search field, and confirm and reset the date popup. It should check there is no crash and that the popup closes.